The grain-in line adapter clutters its code with explicit casts to GrainInOrderDetail every time it reads a row from its list. This happens when it binds a row and when the weight and money watchers write edited values back. The casts make the code harder to read and hide whether the list is typed. The wanted outcome is that rows come straight from the list as GrainInOrderDetail, with no behaviour change. The sibling grain-oil adapter should get the same cleanup so the two stay consistent.

Today the adapter reads rows in five places. In getView it reads the row to bind the delete button and fields. In myTextWatcher it reads rows four times to call setWeight or setMoney, either with the edited value cut to two decimals in ROUND_DOWN mode or with 0.00 when the text is empty or just ".". Each read is wrapped in a cast to GrainInOrderDetail. These casts only make sense if the list field is raw or loosely typed. If the list is declared with GrainInOrderDetail as its element type, they are dead weight.

I plan to drop the casts and let the element type flow from the list. I still need to check that the list field and the constructor parameter that fills it are parameterized with GrainInOrderDetail. If they are not, that declaration has to change as well, along with whatever passes the list in. Otherwise the calls to setWeight and setMoney will not compile. I prefer a typed list to keeping the casts or adding a small typed helper getter, because the compiler then catches a wrong element type where the list is built, not at runtime in getView.

The rounding, the zero fallback, the calls to showWeight and showMoney, and the position-0 delete-button rule all stay as they are. The grain-oil adapter has the same pattern with GrainOutOrderDetail, so I apply the same change there. A test should check that typing "3.456" stores 3.45 on the right row, and that an empty or "." entry stores 0.00, in both adapters.